The gallery pager screen is hard to read and maintain. Its data binding setup, page-change listener, dp sizing and "more" popup rely on calls and method names whose meaning is unclear, such as single-letter listener callbacks and helpers that give no hint of what they do. Its share, repost, copy and delete actions are also wired to an empty popup object that knows nothing about the screen. The gallery should behave exactly as it does now, but read in the standard Android vocabulary, and its menu actions should be able to reach the activity that opened them.

The activity makes itself full screen, inflates instagallery_viewpager into a CountInfoBinding and sets up a ViewPager that keeps up to 20 pages alive on each side. It listens for page changes so that dragging or settling returns the page being left to its still image, and so that selecting a page records currentPosition and looks up that page's MediaPreviewView by its position tag. The "more" button opens a 100 dp wide PopupWindow of repost, share, copy-link and delete actions. The popup is shown as a drop-down from the button's horizontal centre, shifted left by 100 dp and up by 15 dp.

All of that works, but it is written against names whose meaning is unclear. The content view is set through h.l.d.d and the popup inflated through h.l.d.c. The root view is read as a field named c. The page listener is ViewPager.i_2, with callbacks a, b and c. The dp conversion is i.m.a.d.s. Someone reading onPageScrollStateChanged logic inside a method called b has to guess which callback is which. I will move each of these to what it evidently is: DataBindingUtil.setContentView and DataBindingUtil.inflate, getRoot(), ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and FloatWindowManager.dpToPx. The argument order and values stay as they are, so the 100 and 15 dp offsets and the 20-page limit do not move.

The popup actions are the part that is more than a rename. Today each click listener gets an anonymous empty subclass of PopupBase, which exposes no reference to the gallery. An action like delete or share has no way to learn which file or page it should act on. I will give the listeners a small static nested MenuHandler that implements GalleryMenuListener and holds the activity explicitly. I could make the activity implement the interface itself, but a separate handler keeps the activity's own interface list short. It also matches how the History popup hands a dedicated HistoryMenuListener to its action listeners. Making it static with an explicit field keeps the dependency visible, instead of relying on an anonymous class's hidden outer reference.

Other code has to move with this. The InstagramShareClickListener, ShareClickListener, CopyLinkClickListener, DeleteClickListener and OpenSourceClickListener constructors probably need to accept a GalleryMenuListener rather than a PopupBase, and that still needs a look. NoOpTouchListener's shared field is now read as instance instead of INSTANCE, so that class must expose it under that name. PopupBase drops from this file's imports. CountInfoBinding and RepostActionsBinding have to expose getRoot(), which they will if they are generated data binding classes.

Some behaviour must survive the renames. In onPageSelected, findViewWithTag can return null when the page for the position has not been built yet, and the code must keep tolerating that rather than trying to play something. The scroll-state check must still compare against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the state callback, not in onPageScrolled. If the callbacks were mapped to the wrong names, videos would stop on every scroll tick or never stop at all.

A test should confirm three things. Opening the gallery still lays out the pager with its back and more buttons wired. Swiping away from a playing video returns it to its still image as soon as dragging starts. Selecting a page updates the current position and tolerates a missing page view. For the menu, it should check that the popup appears with the same width and offsets, and that each action listener receives a handler whose activity is the gallery that opened it.